After opening another screen from the regulation tabs (for example the jam map) and pressing Back, the regulation page must be rebuilt cleanly: exactly one HTML document, not doubled content. Returning from another screen is routine, so a doubled page is visible to users.

The regulation tab's KiseiFragment turns the fetched regulation data into an HTML document and shows it. Going to another screen and coming back with Back probably recreates the fragment's view, and the page gets rebuilt on top of what is already there. That is likely because more than one lifecycle path builds it, or because the builder keeps its earlier output and adds to it. I still need to check which one it is. The fix should make a single rebuild produce a fresh document. It should not try to skip the rebuild, because the recreated view really does need its content again. Hiding the duplicate would only cover the underlying fault.

The existing test already checks the grouped regulations and the request for C01.json. I will extend it: take the hosting FragmentActivity, pick menu_jam_map through AppRun.menu, press Back through the OnBackPressedDispatcher, and let the looper idle. Then I count "<!DOCTYPE html>" in the first tab's page and require exactly 1, which confirms the page was built once, not zero times and not twice. The road info screen has the same recreate-on-Back path. Its arrows need the same check after returning from bookmarks.